AppUtils2 still reads the OAID, ad config, channel and user id from the old `AdManager`. It also calls older preference-store and status-bar helpers. The rest of the ad layer is moving to `AdManager2`, so these utilities can end up reading state from a different place than everything else.

AppUtils2 should take all ad-related state from the same manager the other ad classes now use, and use the current prefs and status-bar helpers. Its public helpers should have clearer names. Callers will use `setStatusBarStyle` in place of `setStatusBar`, and `getEmptyContextText` in place of `getBlankString`.

AppUtils2 reaches into `AdManager` in several places. `buildId` takes the OAID from it. `shouldUseRealId` reads the channel from it to decide whether the OAID should be trusted; the comment there says an id made only of '-' and '0' counts as missing. `isAdTurnOn` checks that the config model is non-null and that `getAdTurn()` is not 0. `appendCommonParams` puts the user id and the resolved channel into the JSON params. The device-id path persists the id through `PrefsStore.putString` in three branches: id freshly built, id read back from the store, and the fallback. `setStatusBar` colours the bar through `StatusBarUtils.setColor` when a non-empty colour string is given.

The files around this one are switching over. The ad factory now imports `app.ads.AdManager2` where it used `AdConfigManager`, and the full-video adapter imports it too. Once those call sites read from `AdManager2`, AppUtils2 is the odd one out. If the two managers hold different OAID or config state, the device id, the ad-on switch and the common request params could disagree with what the adapters see. So I point every lookup here at `AdManager2`.

I could leave `AdManager` in place as a thin forwarder to `AdManager2` and touch nothing here. That keeps two entry points alive and hides which one is authoritative, so I would rather switch the calls directly.

For the OAID I call `getOaid2()` and for the user id `getModelId()`. The factory's `preloadVideo` calls `getOaid()` on `AdManager2`, so I need to check that `getOaid2()` returns the same raw value. `shouldUseRealId` applies the dash/zero rule to it and would misbehave if the format differs. `getModelId()` replacing `getUserId()` changes which value goes under that params key. I should confirm the backend expects that value there before relying on it.

The prefs writes move to `PrefsStore.putString2` in all three branches. I should probably check that it writes under the same store and key semantics, otherwise an existing id could be lost on upgrade. The colour path moves to `StatusBarUtil.setStatusBarColor2` with the same parsed colour and the same 0 argument. The transparent branch, the null-activity early return and the empty-colour skip stay as they are. `isAdTurnOn` keeps its null guard on the config model, which matters if `AdManager2` has not loaded config yet.

The two renames, `setStatusBar` to `setStatusBarStyle` and `getBlankString` to `getEmptyContextText`, break every caller, so I have to find and update them all.

Tests should cover these points:
- `isAdTurnOn` returns false for both a null config model and an ad-turn of 0.
- `appendCommonParams` does nothing with a null context or null params, and otherwise writes the model id and channel.
- `buildId` with a dash/zero-only OAID does not take the real-id path.
- The device-id flow persists an id in each of the three branches.
- `setStatusBarStyle` returns early for a null activity and leaves the colour alone when the colour string is empty.